Two viewer problems need fixing. After a /reload that changes nothing, the item viewers should still list the snapshot's items, such as the "Coin" gold nugget, once the rebuild settles. And blaze rod variants that differ only in custom model data strings should appear in JEI as two separate entries.

After an unchanged /reload, the status line shows snapshot 1 with the same hash and pending=1. A variant rebuild then runs over the next ticks. My suspicion is that this rebuild treats "nothing new" as "nothing at all" and clears what EMI shows. The fix should keep the current snapshot's items registered when the rebuild finds no change, not tear them down and rely on a later step to put them back. In ReloadJobTest I will run 30 ticks after the reload and assert that StandInEmi still reports the "Coin" gold nugget line.

The variant key probably builds its custom model data part only from the float values, as in cmd:7.0. Two rods whose model data holds only strings would then get the same key and be merged. The key should include the strings so that "fire" and "frost" stay apart. In ViewersJobTest I will write fire_rod and frost_rod recipes before the world starts, then assert that exactly two blaze_rod entries with a cmd label appear in JEI.